The lazy lookups of the title ingest service and title manager in TitleIngester still cast the registry result to the interface type, even though the lookup already returns that type. The casts are noise and draw redundant-cast warnings. Please tidy them away without changing behaviour.

TitleIngester has two lazy accessors, titleIngestService() and titleManager(). Each looks up its service through ServiceRegistry.getDefault().lookup(...) on first call, casts the result to ITitleIngestService or ITitleManager, and caches it in a field. The cast suggests the lookup once returned Object. Given a Class<T> argument, it probably now returns T, so the cast no longer does anything. I should confirm the signature before dropping the cast, because if lookup still returns Object the file will not compile.

The fix is simply to remove both casts. I am leaving the null check and the caching alone. Behaviour stays the same, including when the registry returns null: the field stays null and the next call tries the lookup again. No other files need changes. A test needs nothing new. The existing tests that mock the registry and check that each accessor returns the registered instance, looked up only once, should keep passing.